Several Robolectric tests check the same guest flow. A signed-out user taps an action such as saving a product to a wishlist or following a store. The app then shows its sign-in dialog with a page-specific message, and the dialog's button opens the sign-in page. Each test repeats the same half-dozen lines for this: find the dialog, check its text, tap the button, and confirm the sign-in activity starts. The copies can drift apart, and adding the check to a new page means copying it again. The shared test helpers should cover this flow so that each test states only the page and the expected message.

Today the wishlist card test and the store detail test each contain the same sequence. They wait with idleUntil for a CustomDialog among ShadowDialog.getShownDialogs(), assert that the expected message appears in texts() of the dialog's decor view, and tap the view with the try_it id. They then wait for peekNextStartedActivity on the activity's shadow and assert that the started component is SigninActivity. The only things that vary are the activity and the message string. The shared helper file already holds idleUntil, tap, texts and signIn, so it is the natural home for this check as well.

I'll add an extension on Activity that takes the message. That makes the call read as "this page's sign-in dialog leads to sign-in", and it gives the shadow calls their receiver without an extra parameter. I'll keep the lateinit-plus-also pattern so the dialog that is found is captured inside the idleUntil predicate. I'll also keep the idle waits, because the dialog and the activity start both happen asynchronously on the looper. Because the helper sits in the basic package, the resource can be referenced as R.id.try_it directly. The helper file needs imports for Activity, CustomDialog, SigninActivity, ShadowDialog and the JUnit asserts. Probably that file can already see the login module.

The callers then reduce to a single call, and their now-unused imports of CustomDialog, SigninActivity, ShadowDialog, shadowOf and assertEquals go away where nothing else uses them. In the same spirit, the mine fragment test should call the existing signIn helper rather than repeat the login mutation inline. The helper only finds the first CustomDialog that was shown, which is fine for these tests because each shows exactly one. The existing tests remain the proof: they should still pass with the same messages and the same SigninActivity check.